The chat screens pass access messages between the activity, the interaction fragment and the session fragments, and each message is still identified by a bare integer: 3, 14, 15, 16, 17, 18, 19 and 20. Senders and receivers live in different classes, so the only thing keeping them in step is that everyone types the same number. That makes the routing hard to read, easy to break with a typo, and risky to extend. I want these message codes defined once under readable names and used everywhere, while every message keeps its current numeric value and behaviour.

Right now the access-message routing for the chat screens depends on numeric literals. In SessionFragment, onCacheMessage switches on 16, 17 and 18. onAccessMessage handles 3, 16, 17 and 18, and handles 19 with a deliberate fall-through that sets mInBack. onBack posts an upgoing 15, and switchKeyboard posts 20 with a 1 or 0 argument and an optional view. On the other side, PatientInteractFragment pushes 16 to its children and consumes 14. PatientSessionFragment posts 17, 18 and 3 upward. ChatSessionFragment switches on 14 and 16 and posts 15 from exit(). Each pair only works because two distant files happen to use the same integer. The comments have to explain what 19 or 20 means, because the code does not.

The fix is to give each code a name in one shared place and replace every literal with it. The names are WHAT_SPEAKER_MODE_CHANGE for 3, WHAT_CHAT_BUNDLE for 14, WHAT_CHAT_EXIT for 15, WHAT_CHAT_SESSION for 16, WHAT_CHAT_SHOW_PROFILE for 17, WHAT_CHAT_SHOW_SCHEDULE for 18, WHAT_CHAT_ON_EXIT for 19 and WHAT_CHAT_KEYBOARD for 20. They go in a nested AccessMessageWhats holder inside UIConstants in the chats core value package. I am keeping them as plain int constants and not switching to an enum. AccessMessage.what is an int, and every consumer uses it in a switch or an == check. An enum would mean changing AccessMessage and everything that creates or reads one, which is a much wider change than this needs. The constants must be static final ints initialised with literals. Otherwise they stop being compile-time constants and the case labels will not compile.

The main risk is changing a value by accident. Every constant has to keep exactly the number it replaces, because some sender or receiver outside these files may still use the literal. Control flow must not move either. The 19 case in SessionFragment relies on falling through to the forwarding code after setting mInBack, and PatientInteractFragment's 19 case calls onExit() and then breaks into forwarding. Both have to stay exactly as they are. The upgoing flags also stay as they are. onBack sets setUpgoing(true) on 15, but ChatSessionFragment.exit() does not.

The other changed files are PatientInteractFragment, PatientSessionFragment and ChatSessionFragment, as described above. Whatever else creates or dispatches these messages still needs a look and should be switched over in the same change. That probably includes the hosting activity that sends the chat bundle and handles the exit message. A search for AccessMessage.create with numeric arguments, and for numeric case labels in onAccessMessage implementations, should find them. Some comments still mention "Message 20" or "19". They stay accurate for now, but they would read better if they named the constant.

This is a pure refactor, so a test should pin the values. It should assert that each constant equals its old number, so a later edit cannot quietly renumber a message. Beyond that, a routing test would help. It would send a session message to a SessionFragment that is not ready and check that it gets cached and then applied. It would check that the on-exit message still sets the background flag and is still forwarded. It would also check that onBack still produces an upgoing exit message.